When the upgrade dialog is not a forced update, tapping cancel should always stop the task. Today, if no default-UI upgrade listener is registered, the task keeps running. Separately, a preload that ends with no selected upgrade info can crash instead of taking the preload path.

In clickCancel, the listener null check and the mForceUpdate == 0 check are joined in one condition. So when mDefaultUIUpgradeListener is null, a non-forced cancel skips controller.cancelExecution() as well as the notification, and the upgrade carries on even though the user dismissed it. I want the force-update check alone to decide whether we cancel. The listener check should only guard the onUpgradeCancel() call. Other mForceUpdate values (for example 1) keep their current handling. The in-invoke-process variant of these callbacks has the same clickCancel block, so it gets the same fix.

In the end handler, the preload branch reads mSelectedUpgradeInfo.effectiveMode without a null check. If the task ends before any upgrade info is selected, that throws. A null selection during preload should be treated as ordinary preload handling, which is logging and, for code 8196, clearing the cache. So I check for null before the effectiveMode != 2 test. Tests should cover three cases: cancel with a null listener still calls cancelExecution, cancel with a listener still notifies it, and a preload ending with null info reaches the preload branch.